The view binding classes, including the one for the onboarding job preferences animation layout, implement an interface called `a_2` and look up child views through `b_2.a`, both from a package named `d4`. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper, with the same behaviour as today. Anyone reading them can then see at a glance what they do, and they fit the rest of the AndroidX stack.

Right now `OnboardingJobPreferencesAnimationViewBinding` implements `a_2` and calls `b_2.a(rootView, id)` for each child. The children are `animationContainer`, `animationImage`, `bottomGuide`, `leftGuide` and `rightGuide`. Each result is cast to `ImageView` or `Guideline`, and a null result breaks out of the `missingId` block. From how it is used, `b_2.a` is probably a find-child-by-id helper and `a_2` is probably the view binding contract, but the names say none of that. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which state the intent directly.

I am only changing the imports, the `implements` clause and the lookup call. The `missingId` control flow, the casts, the `R.id_2` references and the field declarations all stay as they are. The same swap applies to the sibling bindings: `BusinessNameAnimationViewBinding`, `BusinessNameAnimationEndFrameBinding`, `OnboardingBudgetInfoAnimationViewBinding`, `ServiceRankingCardViewBinding` and others. I will do them all in one pass so that no binding is left on the `d4` types. I still need to confirm that the viewbinding library is a dependency of the module. I also need to check that every `ViewBinding` method, such as `getRoot`, is already implemented with a matching signature. Any callers that refer to bindings through `a_2` will have to move to `ViewBinding`. Whether the `d4` package can then be deleted still needs a look.

A test should inflate the layout and check that `bind` returns a binding with every field non-null. It should also check that a root missing one of these ids still takes the missing-view path and does not return a partly filled binding.